The recovery-password step-one callback that saves the phone number and expiry time is written against Realm types and methods with unclear short names, J_2, a_2 and e. It should use Realm's real transaction interface and method so readers can follow it and it matches the other transaction classes being updated.

RecoveryStep1Action implements J_2.a_2 and overrides e(J_2 realm). That method only calls RecoveryPasswordStep1.savePhoneAndExpiredTime with the fragment and expiredTime, and it never uses the realm argument. The behaviour is fine. The trouble is that J_2, a_2 and e say nothing about being a Realm transaction. Other transaction classes in the project, such as QuestionSaveTransaction, SessionUpdateTask and RealmCuponCallback, are moving to Realm.Transaction and execute(Realm) in the same pass. This class has to move with them, or it will no longer match the interface those callers expect.

The fix is to import io.realm.Realm, implement Realm.Transaction and override execute(Realm realm), leaving the body as it is. I am not changing how callers open the transaction. Whatever call site passes this action to a Realm transaction method probably also needs a look to confirm it now accepts a Realm.Transaction. A test should check that running execute on a realm invokes savePhoneAndExpiredTime with the fragment and expiredTime given to the constructor.